The product list screen no longer fits the view model and top app bar it relies on. Its scroll-to-top event now arrives as a flow instead of LiveData. The top bar's parameters have also been renamed, and it now takes the search keywords the list was opened with. The screen should compile against both again and keep working as before. That means scrolling to the top when the view model asks for it, going back through the bar, and showing the current search term already filled in.

At the moment ProductListScreen reads viewModel.events with observeAsState. It keys a LaunchedEffect on that value, so a ScrollToTop event calls listState.scrollToItem(0), and a null event does nothing. Since events is now a flow, I'll switch to collectAsState(initial = null). The null start value still shows up before anything is emitted, so the null branch stays needed, and I'll update the comment that still talks about LiveData. An event equal to the one before still won't restart the effect, because the effect is keyed on the value. That is the behaviour the existing comment already describes. Probably the view model needs to emit distinct values, or reset them, if it wants repeated scrolls, and that's worth a look.

In ProductListScreenContents, the call to MelnolorTopAppBar has to follow the bar's new signature. navigateBack goes in as navigationHandler, and the prefilled search term now comes from viewModel.keywords instead of initialSearchTerm. autoFocusSearch is dropped, so I should check whether the bar's default still keeps focus off the search field. A test should check that a ScrollToTop emission scrolls the list to item 0, that the screen is stable before anything is emitted, and that the bar shows the keywords.